The lambda classes in app.settings and its neighbouring packages spell out Kotlin runtime types in full, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That makes their class headers and returns noisy and hard to scan. They should use ordinary imports, with no change in behaviour.

ViewModelActionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke, all written as fully qualified names. IgnoreBack, ViewModelAction, SoundSelectionAction, FlagSetter, ClickAction, PreferenceToggleLambda and RhythmAppRestart follow the same pattern. The last two also spell out Function0 in field and constructor parameter types and implement Function2. Nothing is broken, but a header like ViewModelActionLambda's runs long enough to hide what the class actually is.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus Function2 where a class uses it, and switch to the short names. I'm doing this file by file rather than keeping qualified names in some places. Before relying on the short names, I should check that no class in these packages is already called Unit, Lambda or Function0, so nothing gets shadowed. FlagSetter's javadoc mentions kotlin.Unit.INSTANCE, so that text should be updated too. The switch logic and return values stay as they are, so the existing behaviour tests should pass unchanged, and a clean compile is the real check.